When the data repository is built in ServiceHolder2's fallback branch, the code assumes the wrong shapes for its dependencies. It expects a DataSourceDeps holder and a ServiceComponent that carries a CoreService. The components the app actually wires at that point are a different set, so building the repository fails at runtime. The repository should be built from the real context, network and database holders, and the login token refresher should get the app's backend client.

Right now the `else` branch casts `holder` to `DataSourceDeps` and reads `appModule`, `serviceHolder` and `databaseHolder` from it. It then gets the service through `coreService()`, which casts `holder` to `ServiceComponent` and takes its `service` as a `CoreService`. What reaches this branch is a `ModuleFactory` of kind 9. It carries the context component in `module`, the network holder in `second` and the database holder in `third`. The network holder's own `holder` is an `ApiServiceModule`, which exposes `service()`. So the casts here probably fail as soon as this path runs.

I'll keep the overall flow the same. The branch still pulls the application, the service and the `AppDatabase`, and still builds `RemoteSource(LoginTokenRefresher(service, database, AppStartupInitializer()))`. Only how each piece is reached changes, apart from the type of the service. The application comes from `ContextComponent.context()`, and the database is still reached through `DatabaseModule.database()`, now via `third`. `coreService()` will return a `RetrofitService` taken from `ApiServiceModule.service()`, and `Checks.notNull` stays. That changes its return type, so I still need to check that `LoginTokenRefresher` and every other caller of `coreService()` accept a `RetrofitService` rather than a `CoreService`.

A test should build a kind-9 `ModuleFactory` with these three holders. It should assert that a `RemoteSource` comes back, and that `coreService()` returns the module's service.